The logging helper's methods have single-letter names like `c`, `z`, `u`, `n`, `f`, `g` and `h`. From a call site you cannot tell which severity a message gets. Every call site in the app should say its log level plainly, so readers and reviewers can see it without looking up the logger.

In this file, `startTrace2` and `stopTrace2` log each call through `MyVFLog.c("Performance", ...)`, and nothing about `c` tells the reader it is a debug-level message. The same opaque letters appear all over the codebase. `z` takes an exception, `u` takes a bare message on failure paths, and `n`, `f`, `g` and `h` show up in other places. The logger is probably getting descriptive method names, so every call site has to move with it. Going by how they are used, the mapping is `c` to `debug`, `n` to `info`, `g` to `warn`, `h` to `error`, `z` to `logException`, `u` to `logWarning` and `f` to `logError`.

Here, both calls become `debug` with the same tag and message, and the trace handling stays as it is. I'd rather rename every call site than add aliases next to the letters, because aliases would leave two spellings in use. The rest of the callers still need a sweep so that none of them keep using the old names. A compile check is the real test. Beyond that, it is worth confirming that the level each message ends up at stays the same.